The library item title binding, like its sibling bindings, implements an interface and calls a lookup helper whose names (a_2, i_2.m) say nothing about what they do. Code that expects a standard AndroidX ViewBinding, with getRoot returning the root LinearLayout, cannot use it. The binding should follow the standard ViewBinding contract and keep its current bind behaviour.

Today LibraryItemTitleBinding implements f1.a_2 and looks up its single TextView through d.i_2.m on the given view with R.id.library_item_title_text. If the child is found, it casts the root to LinearLayout. If not, it reports library_item_title_text by name. It keeps rootView and libraryItemTitleText as public fields, but nothing lets a caller fetch the root in the standard way. The sibling bindings for profile items, search items, the speed test screen and the test activity have the same dependency, so I am moving them all to one contract. That way there are not two lookup paths side by side.

I will implement androidx.viewbinding.ViewBinding, add an @Override getRoot that returns rootView as a LinearLayout, and switch the lookup to ViewBindings.findChildViewById. I will annotate the fields and getRoot with @NonNull. The class already declares both fields, so I need to check that they end up declared only once. The bind order stays as it is: child lookup first, root cast second. A test should cover three cases. A LinearLayout holding the title returns a binding whose getRoot is that same view. A missing title fails with a message naming library_item_title_text. A root that is not a LinearLayout fails at the cast.